The template exporters all read the same generator data, but each one calls its fields by a different name. The channel that picks the data source is reached as `environment`, `context` or `channel`. The export root is `outputDir`, `baseDir`, `exportRoot` or `outputRoot`. The per-effect look parameters are `lookParamsByKey` or `zendeMexMap`. This makes the shared data hard to follow and easy to misuse when a new exporter is written. I want every serializer, including this effect serializer, to use one consistent set of names for the channel, the process output folder and the look parameters. Output must not change.

This serializer takes a `TemplateUtils.GeneratorData` as `processGeneratorData` and reads three kinds of value from it. `environment` is passed wherever a data source has to be picked: `PanelDataCenter.getColoredMasks`, `PanelDataCenter.getPatternMasks`, `TemplateUtils.getTattooMasks` and `YmkDatabase.getReadableDatabaseFor`, both in `serializePalettes` and inside the per-pattern loop. `outputDir` is the string prefix for the effect output directory, with `thumb/` appended under it. `lookParamsByKey` is looked up by the first effect's key to get `patternParams`, and that result can be null.

The problem is not in this file alone. The other exporters reach the same concepts under other names. `PeltaRelExporter` uses `context` and `baseDir`. `BlushExporter` uses `channel`, `exportRoot` and `zendeMexMap`. `NecklaceSerializer` uses `channel` and `outputRoot`. Because one data object is read under so many names, nobody can tell at a glance whether two exporters get their data from the same place. I am settling on `channelId` for the data-source selector, `processFolderPath` for the folder that export names are appended to, and `lookParams` for the key-to-parameters map. This serializer has to move to those names along with the rest.

I could keep the old names as alias properties so that callers compile unchanged. That would leave the inconsistency in place and let new code pick any spelling. A clean rename across every exporter is better, since the compiler will flag any use I miss. Each call site should only need its property name changed. The calls themselves, their argument order and the control flow around them stay as they are.

Behaviour has to stay the same. The directory is still built by plain concatenation, `processFolderPath + exportName + "/"`, so the new path value must still end with a separator, just as `outputDir` did. The comment above it explains this with the old name and example paths, and it probably wants updating to say `processFolderPath`. The same holds for the `outputRoot` wording in `NecklaceSerializer`. The effect-parameter lookup can still return null for a missing key, and the existing skip of the colors and color_intensities sections has to keep working. The early returns for empty colored masks, pattern masks, tattoo masks and palettes are untouched. I also need to check that `channelId` has the type that `getReadableDatabaseFor` and the `PanelDataCenter` methods expect, and whether it is the same kind of value `environment` held here.

Besides the three exporters already mentioned, `GeneratorData` itself has to expose the new names. Whatever code builds it needs a look too, along with any further serializers that still use one of the old spellings. A project-wide search for each old property name should turn them all up.

For tests, I would build a `GeneratorData` with a known channel, folder path and look-params map, then run the pattern serialization. The test should check three things. First, the directories are created at the folder path plus the export name, and at that path plus `thumb/`. Second, database and mask lookups go to the given channel. Third, an effect whose key is missing from the look parameters writes no colors section. Comparing the XML against a sample produced before the rename would confirm that nothing else shifts.